The application class is hard to read, maintain and test. Its startup talks to the DI container, the Alipay SDK, the image loader and the module list through internal classes with unclear names. It also binds a service by hand and rebuilds a 15-argument defaults object just to turn off one option. The RUM service id, workspace and endpoint are fixed strings, so runs and tests cannot point monitoring at a stub server.

The app should start exactly as it does now, but only through the libraries' public APIs. The RUM settings should be overridable through the `huanke.rumServiceId`, `huanke.rumWorkspace` and `huanke.rumEndpoint` system properties, so the application can be started under tests.

Today `HKApplication` does two things that depend on classes with unclear names. The constructor fills a seven-slot `a_2` array with the modules and wraps it in `d_2` before copying it into a raw `ArrayList`. `onCreate` starts Koin by hand. It locks `u5.a_2.a`, creates an `s5.a_2`, throws through a `sneakyThrow` helper if `u5.a_2.b` is already set, stores the new instance, runs the `ActionDispatcher`, then calls `c()`. Nobody reading this can tell what it means, and it breaks as soon as a library internal moves. So I want every step expressed through the public API of the library it belongs to.

For the module list I type the array and the field as Koin `Module` and build the list with `Arrays.asList`. That keeps the order the comment promises: app, DI, CytaLia, …, me, AI, core. For Koin I call `GlobalContext.startKoin` with a lambda that passes the Koin application it receives to `dispatcher.invoke` and returns `Unit.INSTANCE`. Two behaviours must carry over: a second start still throws instead of replacing the global, and the dispatcher still declares the context and modules. With the hand-written lock gone, `sneakyThrow` has no callers and can go. I should still check that `startKoin` covers whatever the old trailing `c()` did, probably creating the eager instances.

The Alipay block binds to the `com.eg.android.AlipayGphone` `CashierSDKRegister` action with `BIND_AUTO_CREATE`. It keeps the connection in a static field and holds the application weakly. It is skipped when a config flag is true or when a static is already set. I replace all of this with `AlipayApi.registerApp(this, appId)`. I still need to confirm that this call honours the same skip conditions and keeps the application weakly reachable. If it doesn't, that is a behaviour difference to note. The image loader code copies the builder's defaults and flips only the eighth argument to false. That argument is probably the hardware-bitmap switch, so `new ImageLoader.Builder(this).allowHardware(false).build()` installed through `Coil.setImageLoader` says the same thing plainly. The `MMKV.k(this)` call becomes `MMKV.initialize(this)`.

For RUM, the fluent `withServiceId…start` chain becomes the static setters on the `com.tordenix.rum.android.sdk.AlibabaCloudRum` class. The import moves to that package. Each value is read with `System.getProperty` and falls back to the current placeholder, so a normal run behaves as before while a test can point the endpoint at a stub. The gate must not change. `IF_AGREE_PRIVACY` still defaults to false and is read on every call, so without consent monitoring stays off. The service id is passed both to the setter and to `start`, so I read it once into a local.

`activityRef` becomes a `WeakReference<Activity>`. The Kotlin `AppLifecycleCallbacks` assigns it on resume and casts `get()` to `BaseActivity<*>` to show network snackbars, and a typed field makes that cast straightforward. The public fields `activityCount`, `isForeground` and `tcpRttMonitor` keep their names because the callbacks touch them.

A Robolectric test should start the application from the manifest and check several things. Koin's global context should exist and resolve a core dependency. Coil should hold an image loader. RUM should start only when the privacy flag is true and should use the endpoint from the system property. The test needs to call `stopKoin` afterwards, because a second start in the same process is expected to throw.